The hand-written Moshi adapters each get the default-constructor marker class and the null-error helpers from different local helper modules: util, jsonutil, moshiutil, and one oddly named q7 holder. They should all use Moshi's own internal utility, so the adapters stay consistent and don't depend on scattered duplicates.

Right now SsgAssemblyPrefDTOJsonAdapter looks up the synthetic defaults constructor of SsgAssemblyPrefDTO: a List, an Int mask, then the marker class. It gets that marker from util.JsonUtils.DEFAULT_CONSTRUCTOR_MARKER. The other adapters get the same marker from util.JsonUtils, jsonutil.JsonUtils, moshiutil.DefaultConstructorMarkerHolder, or c_2.c, whose meaning is unclear. UserAddressDTOJsonAdapter also takes unexpectedNull and missingProperty from its own helper. All of these copy what com.squareup.moshi.internal.Util already provides. I'll point every adapter at Util rather than pick one local holder as the canonical one. That removes the duplication, and Util is where Moshi's generated adapters already look.

In this file only the import and the one marker reference change. The constructor parameter order, the mask handling and the trailing null marker argument stay as they are. The old helper classes probably become unused and need a look before I delete them. A test should decode SsgAssemblyPrefDTO with choices absent and with it present. That checks the reflective constructor still resolves and that defaults apply.